The "market_exchange" argument that the trading and order screens read is parsed by several different helpers: ExchangeParams from util or ej, and JsonUtils. Because of this, the code is inconsistent, and it is hard to be sure that every screen reads the string in the same format its writer uses. One JSON helper should handle reading and writing the exchange attributes everywhere, including MyOrdersFragment.

Today MyOrdersFragment.createPresenter reads "market_exchange" from its arguments, with an empty default, and passes it through ExchangeParams.parse from util into MarketExchange.Companion.init. If there is no bundle, the presenter gets a null market. Other screens use ExchangeParams from a different package, ej, or JsonUtils.fromJsonMap. ChartsFragment writes the same key with ExchangeParams.serialize. The strings come from SpotExchangeActivity serialising marketExchange into each page's arguments. So it matters that every reader agrees with that writer. Having several parsers with unclear names makes that hard to check.

I am switching this fragment to JsonUtils2.fromJsonMap, dropping the util.ExchangeParams import, and updating the comment. The other fragments, the activity and the order callback move to the same helper, and ChartsFragment saves state with JsonUtils2.toJson. The null-bundle path stays as it is. The empty-string default still needs a look: a test should check that fromJsonMap with "" makes init return null, not throw. Another test should check that toJson followed by fromJsonMap round-trips the attributes from toAttributes.